There are two problems in the app icon ad top row. When the row is not at the left edge of its container, the second item's enlarged tap area ends at the wrong place on the right. Also, icons that should hide ad info can still open the long-press ad info once their views are reused. Taps should reach the row's real right edge, and long-press should follow each icon's current setting.

In `expandTouchArea`, the item's rect comes from `itemView.getHitRect`, which is in the parent's coordinates. For the second item, though, the right edge is taken from `parent.getHitRect(globalRect)`. That rect is in the grandparent's coordinates, so it is shifted by the parent's own left offset. When the parent does not sit at x = 0, the expanded rect for the second item overshoots or falls short on the right. The first item already uses 0 for its left edge, which is a parent-local value. So the matching local value for the right edge is `parent.getWidth()`. That lets me drop `globalRect` entirely rather than try to convert between coordinate systems. The vertical span and the `leftGapMax` padding stay as they are. A test should give the parent a non-zero left position and check that the second item's rect ends at the parent's width.

The other issue is in binding. A long-click listener is set only when `shouldHideAdInfo()` is false, and nothing clears it otherwise. The view is probably recycled, so a view that was first bound to an icon showing ad info keeps its long-press after being rebound to an icon that hides it. I'll set the listener to null in the else branch. A test should bind an icon that shows ad info, then rebind the same view to an icon that hides it, and check that long-press does nothing.